The gridded ET applier still calls canopy and interception accessors under names that the canopy, interception and panel code no longer use: the uptake-source getter, the fixed-capacity setter and the capacity-grid setter. The applier should follow the current naming so it stays consistent with the rest of the project. It must keep building canopies correctly in the fixed, gridded and zero-interception cases, with the same copied uptake and loss rate.

Today the applier builds a canopy element for each case. In the first case it copies uptake from the source canopy when `c.getUptakeSource()` is not null, setting the loss rate from its method and assigning the uptake. It then switches to `InterceptionCapacityMethod.FIXED` and calls `setCapacity` on the `FixedInterceptionCapacity`. The gridded case uses `FIXED_GRID` and calls `setCapacityGrid` on `GriddedStorageCanopy`. The last case sets a fixed capacity of `new HecDouble(0.0)`. Elsewhere the canopy API now goes through `getUptake()` and `setUptakeMethod`, and `DynamicCanopyPanel` writes the fixed storage text through `indexOfName`. So this file is the one still using the older names, and I update it to match: `getUptake()` for the copy, `indexOfValue` for the fixed capacity, and `setGridName` for the gridded capacity.

I could add the old names back as aliases, but then every class would carry two names for one operation, and the rest of the code has already moved. The null guard on uptake stays. The zero-capacity case stays FIXED with 0.0. `indexOfValue` is an unclear name for a setter, so I still need to confirm that it really stores the capacity on the interception object and does not just look it up. A test should build all three cases and check the interception method, the stored capacity (including 0.0), the grid name, and that the loss rate and uptake are copied only when the source has uptake.